The feed's static map item no longer compiles. The constructor parameters of RenderingOptions have been renamed, so the named arguments this view holder passes no longer match. The location feed card should build again and draw its map exactly as it did before.

Today StaticMapItemViewHolder builds RenderingOptions with the names locations, markOptions, fillColor, borderColor, borderSize, borderRoundRadius and boundAlpha. The new names are bounds, marks, boundsFillColor, boundsBorderColor, borderWidthInPixels, curvedSegmentPart and alpha. Because every argument is passed by name, each one now fails to resolve. The other option is positional arguments. That would also compile, but it would quietly depend on the parameter order, and mixing up two floats, such as the round-radius part and the alpha, would not be caught. So I keep named arguments and only rename them. The values stay the same: the same color resources, the dimension in pixels, and the two floats read with ResourcesCompat.getFloat.

The populate call is unchanged, and so is the comment that it cancels any render still pending for the item this holder showed before. MapStaticView is being updated in the same pass for the rename of disposable to disposables, so this call site needs nothing for that. A test should pin down that each resource value reaches the intended field, especially that curvedSegmentPart and alpha are not swapped.